BondingOrCreateUser serves two purposes: binding a WeChat account to a user and creating a new account. Its title should say which one is happening. After WeChat sign-in the screen should read "绑定账号", and when reached from registration it should read "注册". That way users know what they are doing.

The WeChat entry test already signs in with "code-1". It checks that the next intent targets BondingOrCreateUser and carries the "uid" extra "wx-openid-li". It never opens that screen, so nothing pins what the user actually sees in the title view tv_tit. The registration path in SignInTest reaches the same activity through the register link on LoginActivity. So the title probably has to be chosen from what the intent carries. The WeChat case has a uid; the register case likely does not, though I still need to check how the activity decides.

To cover the WeChat flow, I build the activity from the very intent the entry activity produced, rather than from a hand-made one. That way the test exercises what the real flow passes along. I then assert that tv_tit reads "绑定账号". This needs the TextView and R imports. The sibling assertion for "注册" in the sign-in test covers the other branch, so each mode is tied to its wording.